The two AppBarLayout offset callbacks in ArticleActivity name their offset parameter `i`. That hides what the value means, even though the comments next to them explain it as the vertical offset (0 when fully expanded, negative when collapsed). Readers have to work out the meaning from the arithmetic. The parameter should carry a descriptive name in both callbacks, with behavior left exactly as it is.

ArticleActivity has two `onOffsetChanged(AppBarLayout, int)` implementations. The first is in an anonymous listener that caches `totalScrollRange` and treats `totalScrollRange + i == 0` as fully collapsed, at which point it sets the title and collapsed text color. The second is the activity's own override. It compares `collapsingToolbar.getHeight() + i` against twice the toolbar's minimum height to decide when to tint the share icon black. In both places `i` is the vertical offset the app bar reports, and the surrounding comments already describe it that way. The only problem is that the name says nothing, so each condition reads like arbitrary arithmetic until you check the comments.

I'll rename the parameter to `verticalOffset` in both methods and update the two expressions that use it. This is a purely local rename inside method bodies. It leaves the override signatures the same in type and arity, so the interface contract and any callers are unaffected, and no other code needs to change. I'm choosing this name over something shorter like `offset` because "vertical" matches how the comments describe the value and makes the sign convention easier to connect to collapse. There are no new edge cases because the comparisons themselves stay exactly as they are. No new test is really needed. At most, an existing check that the title appears on full collapse and the icon tint changes near collapse should still pass unchanged.